Two helper methods in OmotenashiActivity store a value in a local variable only to return it on the next line. This is flagged by static analysis and adds noise. The methods should return their values directly, with no change in behaviour.

The user-agent builder concatenates "HanashiteA/" with versionName into a local called userAgent and then returns that local. The language-pair method does the same thing with a String array named ret, built from language_list at selectIndex and facingWordIndex. Neither local is read anywhere else, so each is just an extra name. Inspection tools commonly report this as "local variable is redundant". The fix is to return the expression itself. For the array this means writing new String[]{...}, because a bare initializer is only valid in a declaration.

I am keeping the existing try/catch around versionName and the index selection, including the LANG_ZH_TW fallback, exactly as they are. Only the final return changes. The returned string and array contents stay identical, so I don't expect callers to need any change. A test would only need to confirm the user-agent string format and the ordering of the two language entries.